In EventLoader.sendToServer, the check for when to send events back-to-back compares event IDs against bare numbers 1 and 2 for app start and app end. Readers cannot tell what these mean, and the check breaks silently if the IDs move. Refer to them by their named event definitions instead.

In sendToServer, continueSendEvent is set to true when the message's event ID is 2 or 1, when Config.isStart is set, or when the ID is 99. The comment says this detects continuous sending. The 1 and 2 are magic numbers, and they probably stand for app start and app end. The tracker interface already defines these as ITracker.EVENT.APP_START and APP_END, so I'll import ITracker and compare against those constants. That keeps the check tied to one source of truth. I still need to confirm the constants really hold 1 and 2, or behaviour changes.

I'm leaving the 99 literal alone for now. I can't point to a named constant for it with confidence, and I don't want to guess one. The loose precedence of && and || stays exactly as it is. Each event-ID clause still repeats the null check, and the Config.isStart branch still ignores message, so a null message keeps behaving the same. A test should check that APP_START and APP_END messages still set continueSendEvent, and that an unrelated ID does not when isStart is false.